In GetAuthenticaActivity, the parameters of the MsgService response callback `ResWithData` and of `setInterFace` have vague names (`tag`, `obj`, `msg`, `i`). Readers keep confusing the response's `msg` with the message payload. They want the names to say what each value actually carries, with no change in behaviour.

`ResWithData` takes a String and two Objects. The first is switched on as an operation code, such as "a7778b19". The second is cast to `SrpBean` as the response payload. The third is checked with `toString().contains(TAG)` to tell whether this activity sent the request. Calling that third value `msg` implies it is the message content, when it is really the sender identifier. `tag` is also easy to mix up with the class constant `TAG`, and the Runnable compares against both. I'll rename them to `op`, `data` and `from`, and rename `setInterFace`'s `i` to `listener`.

This is a pure local rename, so the signature and behaviour stay the same. The dialog still gets dismissed for every response before the sender check. The interface method's declared parameter names elsewhere don't bind this override, so nothing else has to change. I only need to make sure every use inside the Runnable is updated, since the anonymous class captures these parameters. Existing tests of the response handling should keep passing without any edits.